ICC public key certificates are being rejected as expired too early. The certificate expiration date is only a month and year, and a card should stay valid through the whole of that month. Right now it is treated as expired from the first day of that month. That wrongly declines cards that are still good for the rest of the month.

The code parses strCertExpDate as MMyy into certExpirationDate. Because of how the formatter works, that gives midnight on the first day of the month. It then throws SmartCardException when certExpirationDate.before(now). So a card expiring in a given month is refused from the first moment of that month, not after it ends. The comment even says so. A month-granular expiry should mean "valid through the end of that month". So I need the cutoff to be the first instant of the following month.

Rather than building an end-of-month timestamp with day and millisecond arithmetic, I'll move the parsed date forward one month using Calendar's MONTH field. That handles December rolling into January of the next year. Then the check becomes "expired once now is not before that instant", which keeps the boundary exact: the first millisecond of the next month counts as expired. The set2DigitYearStart handling stays as it is. Tests should cover a time in the final moments of the expiry month (accepted), the first instant of the next month (rejected), and a December expiry.